The data layer's endpoint functions are inconsistent to call. Some are reached as members of ApiClient, but others, such as getReviewEntries, getMyTimeOff, getThreadDetail, getThreadMessages and getSupplyRequests, are bare top-level functions. So callers and tests mix two styles, and a reader cannot tell where an endpoint lives. Every endpoint should be called the same way, through ApiClient, so the client surface reads as one API. The data-layer tests should use that form too, and they should run under the Android test runner like the other instrumented tests.

Right now getReviewEntries is a plain top-level suspend function in the api package. DataLayerTest calls it unqualified, while the same test calls ApiClient.appLogin, ApiClient.deleteEntry and ApiClient.setTimesheetApproval. The review path is the odd one out. I am turning these free functions into extensions on ApiClient.Companion. Each endpoint can then stay in its own small file and still be invoked as ApiClient.getReviewEntries(...). The other option the code suggests is moving the bodies into the ApiClient class itself. That would grow one file without bound, so I prefer the extensions.

Extensions on the companion are not picked up automatically from other packages. UI callers in app.timesheets.ui now need an explicit import, such as ca.alsatec.timesheets.data.api.getReviewEntries or getMyEntries. The test sits in the same package, so it only needs the ApiClient. qualifier. Each remaining call site of the converted functions still needs a look. getThreadMessages picks up a default afterId of 0, and the existing rule already covers that: a value of 0 or less omits the parameter. The timesheet screen switches from fetchTimesheets to the new getMyEntries.

In the test I qualify every getReviewEntries call. That covers the crew member's 403 check and both calls in the approval test. The approval test checks that an entry is first pending, then approved when fetched again for the same date and employee 5. I also annotate the class with @RunWith(AndroidJUnit4::class) so it runs under the Android runner. The assertions stay the same: the error messages and approval states it pins down do not change.